Calling the pinpad proxy's getMac, encryptByTdk or decryptByTdk with a null output buffer crashes instead of returning the result code. Callers that only need the status should be able to pass null and still get the result. Non-null buffers must still be filled as before.

In each of these three proxy methods, after the transact call and reply.readException(), the code reads the int result and then always calls reply.readByteArray on the caller's output array (mac, lpDecryptData or lpEncryptData). If the caller passes null, Parcel.readByteArray probably fails with a NullPointerException when it checks the array length, so the call throws even though the service succeeded. The fix is to guard each readByteArray with a null check and skip copying when there is no buffer. Because the result is read before the array and nothing is read after it, leaving the array bytes unread in the reply is harmless, and the reply is recycled in the finally block anyway.

I keep the change local to the proxy rather than making callers allocate dummy buffers. How the request side writes a null array, and whether the service handles it, still needs a look. A non-null buffer whose length differs from what the service writes probably still throws, and I leave that alone. Tests should cover a null buffer returning the service's result without an exception, and a correctly sized buffer still being filled.